The factory that builds FacebookLoginFlow declares two of its dependencies with unclear types: its database provider is typed as `io.realm.y` and its `threadGateProvider` as `com.google.common.a.d`. They should read as the Realm database handle and the Guava EventBus, which is what the login flow uses. These unclear types make the injection setup hard to read and check, and probably keep it from matching the providers the rest of the app offers. Several sibling factories have the same problem and need the same fix.

Today SetupFlowFactory keeps eight providers. Two of them are typed with unclear names: `Provider<y>` for `realmProvider` (imported from `io.realm.y`) and `Provider<com.google.common.a.d>` for `threadGateProvider`. The same two types appear in the field declarations, in the public constructor and in the static `create` method. Going by the field name, `realmProvider` is the Realm instance. The other provider is most likely the Guava EventBus. The sibling factories (DistanceEntryViewModelFactory, HandlerFactory, HistoryRuleFactory, AsrControllerFactory) use the same pair of types under names like `eventBusProvider`, `tickerProvider` and `clockProvider`, and they are moving to `Realm` and `EventBus` at the same time.

The narrow fix is to swap the types in place. I import `io.realm.Realm`, and I write `com.google.common.eventbus.EventBus` fully qualified, as the type was qualified before. I keep every field name, parameter name and parameter order as they are, so callers of `create` and of the constructor only see the type change. Renaming `threadGateProvider` to something like `eventBusProvider` is tempting, but the name is only a label. Leaving it avoids touching other code for no behavioural gain.

Other places have to match. Whatever component or module calls `SetupFlowFactory.create` must now pass `Provider<Realm>` and `Provider<EventBus>`. The `get()` body and the FacebookLoginFlow constructor it calls still need a look, to make sure their parameter types agree after the change. The main check is that the project compiles with every factory on the new types. A test should build the factory with stub `Realm` and `EventBus` providers and confirm that `get()` returns a FacebookLoginFlow, with each provider reaching its matching constructor slot.